Coroutine classes across the app, including StoreMetadataResponseToDbCoroutine, are annotated with an unclear `go.e_2` type instead of the Kotlin coroutine debug metadata annotation. Coroutine debugging and stack-trace tooling need the standard annotation to map continuations back to source files, method names and line labels.

StoreMetadataResponseToDbCoroutine extends SuspendLambda and implements Function2. It carries the usual debug metadata fields: c is the owning lambda class name, f is DocumentMetaDataRepository.kt, l is an empty label list (the lambda has no suspension points), and m is invokeSuspend. The annotation type itself is `go.e_2`, an unclear name. The kotlin coroutines runtime probably looks for kotlin.coroutines.jvm.internal.DebugMetadata specifically, so under the current name these values likely never reach stack trace recovery or debug probes.

I will switch to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and leave every attribute exactly as it is. The same swap is needed everywhere `go.e_2` appears: the other SuspendLambda classes, and ContinuationImpl classes such as FetchProjectFieldsContinuation, whose label list is non-empty ({304}). Whether `go.e_2` is used anywhere else still needs a look. A useful test reads the annotation reflectively from one of these classes and checks c, f and m.